The entry animation in DefaultNotification uses a custom Property for width-relative horizontal sliding, but the variable holding it has the opaque name property2. That name doesn't say what it animates. The wanted outcome is a descriptive name, so the animation code reads clearly and stays consistent with the sibling notification classes.

DefaultNotification builds an AnimatorSet for the bubble view. Part of it is an anonymous Property<View, Float> registered as "translation_x_fraction", which treats translationX as a fraction of the view's width. A translate animator then runs that property from 0.5f to 0f, so an 80 px bubble starts 40 px to the right. The local holding the property is called property2. The name says nothing about its purpose and hints at a numbering scheme that isn't there. I'll rename it translationXFraction, matching the property's own string name. That also ties the variable to the translate animator that consumes it.

The rename is purely local. Behaviour doesn't change. The get/set logic, the 0.5f to 0f range and the duration setup all stay the same. Only the declaration and its single use in ObjectAnimator.ofFloat need updating. MiniNotification and CallNotification contain the same construct and get the same rename, so all three classes read alike. No new test is needed beyond confirming that the code compiles and the slide-in still starts half the bubble's width to the right.